Several public static constants in CPAnnotationView have oddly cased names: sTROKE_COLORS, mAX_STROKE_THICKNESS and tOOLBAR_SIZE_THRESHOLD. Their first letter is lowercase and the rest is upper snake case. This breaks the usual Java convention for constants, looks like a typo, and is hard to search for or read alongside other code. The same pattern shows up in other classes too. These names should follow the standard all-caps constant style. Every reference across the project should keep compiling, and behaviour should stay exactly the same.

Right now CPAnnotationView declares sTROKE_COLORS, mAX_STROKE_THICKNESS and tOOLBAR_SIZE_THRESHOLD as public statics. They use a lowercase first letter followed by upper snake case, and it is unclear why they were named that way. setup() assigns sTROKE_COLORS from _strokeColors. strokeThicknessButtonClicked passes mAX_STROKE_THICKNESS as the slider's upper bound, and a comment in that method names the field too. The neighbouring fill_COLORS has its own mix of casing, but I'm leaving it alone here so this change stays focused. AnnotationCanvas still reads it as it does now.

The fix is a plain rename to STROKE_COLORS, MAX_STROKE_THICKNESS and TOOLBAR_SIZE_THRESHOLD. Values, types and modifiers stay the same. I also update the comment in strokeThicknessButtonClicked. I'm not adding deprecated aliases under the old names. Since these fields are mutable statics, an alias would only be a copy, and the two could drift apart. STROKE_COLORS in particular is reassigned in setup(). Because the fields are public, every outside reference has to move along with the rename. AnnotationCanvas reads STROKE_COLORS[0] for the default stroke colour and MAX_STROKE_THICKNESS when it widens line and arrow bounds. CPFreeFormPenAnnotation, CPArrowAnnotation and CPLineAnnotation use MAX_STROKE_THICKNESS for padding and minimum sizes. The same casing pattern turns up in other classes, such as the vIEWTYPE_*, kEY_*, tOOLTIP_OFFSET and uRL names, and I'm fixing those in the same sweep. I still need to grep for any remaining uses of TOOLBAR_SIZE_THRESHOLD and for reflective or string-based lookups.

This should change no behaviour, so the main check is that the whole project compiles. A useful test would run setup() and then check that AnnotationCanvas picks up the first stroke colour as its default. It would also check that the minimum sizes of line and arrow annotations are still padding times two plus MAX_STROKE_THICKNESS.